The mediator base class and the full-screen adapter contract were reworked. The MyTarget rewarded mediation handler still uses the old hooks and helpers, so it no longer fits that contract. It needs to follow the new lifecycle, load and display flow again.

Behaviour must stay the same. The app's listener still comes from the mediation params, falling back to the ad's own listener. A loaded ad's data still names MyTarget as the network along with its ad source. When the ad is displayed, the display is still tracked, and the adapter's features are told through the new full-screen callback.

Today the handler leans on the old AdMediator surface. Its init calls setUp(), which probably drove resolveListener() as an overridden hook. It overrides onPause, onDestroy, getAdCallback and buildAdData. In the callbacks it calls adTracker.trackDisplay(), handleAdLoaded() and adNetworkView?.onAdDisplayed(...). It writes adSource and calls setMediatorSdk on the extra data. The new base and adapter code the handler now has to use suggest that those members were renamed or dropped. The adapter is now a FullScreenAdListener whose onAdShowed posts ON_AD_DISPLAYED on the params' event bus. So the handler has to move to the new names rather than keep shims.

I map each old call to its counterpart:
- setUp becomes initialize() followed by an explicit resolveListener().
- onDestroy becomes onDestroyed and getAdCallback becomes getLoadCallback.
- buildAdData becomes createAdInfo, and it fills adUnitId from getAdSource.
- setMediatorSdk becomes assigning adNetworkSdk.
- trackDisplay becomes onAdDisplayed(), and handleAdLoaded becomes onNewAdLoaded().

resolveListener and onPause stay as plain functions instead of overrides, since the base probably no longer declares them. I keep onPause as an empty no-op. The handler now holds its own adRef and adNetworkView fields. adRef starts from the base's adObjectRef and stays a WeakReference, so the handler does not keep the ad alive. onLoad still replaces it with the loaded ad. Whether adObjectRef and the other base members really have these shapes still needs a check against AdMediator.

The ordering in onLoad stays as it is: the adapter is created before the app's onLoad is posted to Main. That way, later display, click and close callbacks find adNetworkView set and reach the event bus. A test should check three things. On display, the base tracking runs, the adapter's onAdShowed receives the ad, and the listener gets onDisplay. The created info carries AdSdk.MYTARGET and the ad source as adUnitId. The listener from mediation params wins over the ad's own listener.